Objects that follow a path keep a fixed facing no matter which way they move along it. Level designers want an opt-in way, set as a map attribute named orientToPath, to have a follower turn to face its direction of travel. Followers without the attribute should behave exactly as before.

PathFollower reads its settings from the map object's attributes. It treats isLerp as a presence-only flag and parses lerpStep with a default. Its copy constructor carries over time, lerp and lerpStep from another path follower. Nothing currently records whether the follower should rotate to match its heading, so I add a public boolean orientToPath. I parse it the same way as isLerp, where only the key's presence turns it on. That keeps it consistent for map authors and leaves the default false, so existing maps are untouched.

The copy constructor has to copy the field as well. Otherwise cloned followers would silently lose the setting. The rotation itself probably belongs in the update or render code elsewhere, which should compute an angle from the current heading toward the next waypoint. That code needs to guard the case where two consecutive points coincide, because the direction there has zero length. A test should check that the flag is on when the key is present with any value, off when the key is absent, and preserved when a follower is copied.